Two view-helper tags misbehave. First, a form placed inside a document gives the page no submit function. Buttons and scripts cannot submit it after the tables inside it have run their perform functions, so the tables' state is not synced before submit. Second, when a page has more than one document link, the tag handler is reused, and a later link can carry values left over from the earlier one. The goal is for a form inside a document to get `doSubmit_<formname>()`, which runs the request's submit functions and then submits the form. Each document link should show only its own name, description and type.

Today FormHtmlObjectTag.doEndTag only writes the closing tag. Nothing in the page defines a function that runs the tables' perform functions, such as performchoices or performNormais, before submitting. Those perform functions are gathered in the request attribute "submitfunctions". I still need to confirm where the tables append to it. My plan is for the form, at its end, to find an enclosing DocumentTag with findAncestorWithClass. If one exists, it queues through addScriptToExecuteOnEnd the script "function doSubmit_<name>(){<submitfunctions>document.getElementById('<name>').submit();}". When the attribute is null, the body is just the submit call, not the text "null". A form outside a document keeps its current behaviour. I do this at end-tag time rather than start-tag time because the tables inside the form probably register their perform functions while the body is processed.

DocumentGenerator keeps description, message and mimetype as fields. Containers pool tag handlers, so those fields survive from one use to the next, and a second link written by the same instance can show the first link's values. I'll override doEndTag to call a reset that clears the three fields and then defers to super.reset(). This is better than clearing in doStartTag, because the state is dropped as soon as each use ends.

The tests need a richer fixture. The widgets stage gets a second repository document link, rules, pointing at docID=8 with its own title and file name. The test asserts both links, so reuse of the pooled handler is exercised. It also checks that the form "enrol" defines exactly the doSubmit_enrol script with both perform calls before the submit.

I'm also adding a select#year to the document stage, backed by a response list. The test pins its option values, its labels "1.º ano"–"3.º ano", and its selected value "2". That extra focusable control probably raises the expected lastTabIndex in the alert-dialog test from 3 to 4, so that assertion has to follow. I should check that no other test depends on the old tab count.